LoyaltyBadge and its sibling enums expose their entries through a project-local list type, so callers must cast to count or index them. Each enum should expose the standard Kotlin enum-entries list, in declaration order, so callers can use it directly.

Today LoyaltyBadge builds a static `entries` field once from `values()` through `EnumEntriesFactory.entriesOf`, and `getEntries()` returns it as a raw `ItemList`. Consumers of these wrappers, such as StampProgress, have to cast to `SizedCollection` for a count and to `EntryArrayList` for indexed access, which is brittle. Kotlin's runtime already provides `EnumEntriesKt.enumEntries(values())`, which returns an `EnumEntries` list with `size()` and `get()`. I switch the field and the getter to that type and add the two imports. Building from `values()` at class load keeps declaration order, so the meaning of `getEntries()` does not change.

MembershipTier gets the same treatment with a typed `EnumEntries<MembershipTier>`. LoyaltyBadge stays raw, matching its current signature, so callers still cast each element. Any other callers of `LoyaltyBadge.getEntries()` that expect `ItemList` still need a look. A test should check that `getEntries()` has the same length and order as `values()` and returns the same instance on every call.